The chat's "+" menu lets me send red packets, transfers, location and cards, but I can't share anything I've collected. Users want a "收藏" (collect) entry there. It should open their collection list, and picking an item, such as a collected skill, should post it into the conversation as a collection message.

In ChatFragment the extend menu is filled through inputMenu.registerExtendMenuItem. Transfer is added under a condition, then location (id 3) and card (ITEM_CARD) are added. There is no way to reach the user's collections from the chat. The simplest fix is to register one more item in that same block, between location and card, with the attach_collect label, an em_chat_collect_selector drawable and its own ITEM_COLLECT id. It goes to the same extendMenuItemClickListener as the other items, so the existing dispatch in one place handles it, and I don't need a separate button or a special-case menu.

The new item also needs work elsewhere. ITEM_COLLECT must be defined without colliding with the other item ids. The string and selector resources must exist. The click handler probably needs to start CollectionListActivity for a result. The chosen item then has to be sent as a message that renders tv_collect_title and tv_collect_text. The test should check that tapping "收藏", choosing a collected skill and returning shows "我收藏的技能，快来看看吧！" and the skill's title "修电脑" in the chat row.